Parameter names across the media player interface and its implementations are meaningless or misleading: extra, b1 and b2 on play, l, s, i and i1 in callbacks, and imageUrl and mediaOnly in one player. Readers cannot tell what each play argument means. Descriptive, consistent names are wanted, with no change in behaviour.

IMediaPlayer.play currently declares its arguments as url, view, extra, b1 and b2, and each implementation invents its own names. In TmMediaPlayer the third and fourth arguments are called imageUrl and mediaOnly. The Agora player uses the third argument as the remote uid, a decimal string, and the fourth as whether audio is on. So TmMediaPlayer's names describe neither how it is called nor what it receives. I will rename the interface parameters to url, remoteView, uid, audioPlay and videoPlay, and align TmMediaPlayer to uid and audioPlay. I am keeping isPlayVideo there because it already reads clearly. I will also rename setSoundLeveListener's parameter l to listener.

In Java, parameter names do not affect overriding or callers, so this is a rename only. I am not reshaping the signature into an options object, because that would touch every caller for no behavioural gain. The method name setSoundLeveListener keeps its odd spelling, because callers use that name. If the play body still refers to imageUrl or mediaOnly anywhere, compilation will flag it. Those uses need the new names. The real check is that the project builds and that the isPlayVideo branch behaves as before. The same cleanup is worth applying to the Zego callbacks and to LiveRoomImpl's s arguments.